When a known worker is loaded from their ID card, the qualification cards can show the wrong name and dates if some qualifications have no attached files. Also, a worker with no qualifications cannot be saved. Cards should match their files, and such workers should save normally.

When the worker's record comes back, I collect the qualification files and pass them to AttachmentLoader.loadAsMedia. In its callback I take each media's index and look it up directly in qualificationList. The files are probably gathered only from qualifications that have a fileList. If so, any qualification without files shifts the positions. A list with a fileless 电工证 followed by a 焊工证 with a file would label the only card with the 电工证 name and dates. The fix is to index into the same subset the files came from: qualificationList filtered to entries whose fileList is not null or empty. I still need to confirm that the files are built in that same order. One qualification with several files would also break a one-to-one match, and that needs checking.

On submit, if useQualifications is true, I always call pickQaCardImage. With an empty qaCardList there is nothing to upload, and the save apparently never reaches submitWorkerInfo. So I only go through pickQaCardImage when qaCardList is not empty, and otherwise submit directly. Tests should check two things. First, a worker with one fileless qualification and one with a file ends up with a single card named 焊工证, starting 2021-01-01. Second, a worker with an empty qualification list is stored with an empty qualificationInfo.